In the text screen activity, the two action buttons are called `firstActionButton` and `secondActionButton`. These names say nothing about what the buttons do, so the click handling is hard to follow. The buttons should have names that match their roles (copy and translate), with behaviour left exactly as it is.

TextsActivity keeps two public ImageView fields, bound through findViewById to R.id.xsx and R.id.xa7. initListeners registers the activity itself as the click listener for both, along with closeButton. Because the names only give an order, anyone reading the onClick dispatch has to map the ids back to what each one does. From the actions the handler probably performs, xsx is the copy button and xa7 is the translate button. I'll confirm that against onClick before committing to copyButton and translateButton.

I'm renaming only the Java fields. The layout ids have unclear names too, but renaming them would also mean editing the layout XML. The assignments, the listener registration and the ids stay as they are, so runtime behaviour should not change. The fields are public, so I still need to search for any other class that uses the old names. A useful test taps each button and checks that it still triggers the same action as before.